In EnemyActor, the fields that hold the enemy's spawn point are called destX and destY. They actually store where the enemy starts, diagonalLength out from the center along its lane, not where it is headed. The misleading names invite mistakes in movement code, so they should say what they hold.

Right now the spawn code computes a point diagonalLength away from originX/originY along the lane direction (dirX, dirY, taken from the angle). It stores that point in destX and destY and immediately passes it to setPosition. The comment says plainly that this is where the enemy starts, so calling it a "destination" is backwards. Anyone reading movement logic could assume these fields mark where the enemy is moving to. This is purely a rename to startX and startY, with no change in behavior.

Before renaming, I need to find every other reference to destX and destY in this class, such as movement or reset code, and update them too. If any of them actually treat the value as a target, that logic needs a closer look rather than a blind rename. Nothing outside this file should change, since the fields are private. A test only needs to confirm that a freshly spawned enemy still sits diagonalLength along its angle from the origin.